The app cannot open a block-coding screen when the web content asks for one. A "BlockCoding" command that names a block file under the blockcodes assets should open that block set over the main view, in landscape, so blocks can be dragged, run and stopped on the board. Back, or a close command, should remove the screen and return to portrait. While the screen is open, Back must not reach the web content or the back-button closer, in the same way the browser overlay behaves today. Without this the block-coding feature cannot be reached from the app.

MainActivity already manages one overlay. currentFragment tracks what is on top of the fragmentWeb container. When it is null, onBackPressed sends sp_Backward and calls backButtonCloser.pressed(). When it equals fragmentBrowser, Back only sends sp_CloseBrowser. The rp_ handlers follow a pattern: add a fragment to R.id.fragmentWeb, set the orientation, and record currentFragment. Nothing handles a block-coding request, so I need rp_BlockCoding and rp_CloseBlockCoding, plus a field that holds the fragment.

I am following the browser's approach and not inventing a new one. Back sends a close request through Presentation (sp_CloseBlockCoding) and does not remove the fragment itself. The close then comes back as rp_CloseBlockCoding, which removes the fragment, returns to portrait and clears currentFragment. This keeps the web side informed and gives one path for closing. rp_BlockCoding switches to landscape, creates the fragment, loads "blockcodes/" plus the Filename value through AssetUtils.loadString, and passes that text to setJson before the fragment is added, because the fragment reads its JSON in onCreateView. If the asset or the Filename key is missing, I log the error and the fragment still opens with its default empty JSON. Whether BlockCoding handles an empty string well still needs a look. sp_CloseBlockCoding has to exist on Presentation, and the web side has to route the close command, so those need checking as well. The preceding terminal handler already sets currentFragment to null at its end, and the new rp_BlockCoding follows it.

The test should send "Code=BlockCoding/Filename=blink.json" and assert landscape. It should check that a GameEngine view is a second child of fragmentWeb. It should drag a block, run and stop, and check what is written to the board. Then it should press Back, idle, and assert that the overlay is gone and the orientation is portrait again.